When a .dc file's path is given relative to the DLC root, for example info/a.dc or required/notice.dc, the DC type detection misses the "/info/" or "/required/" path markers. The file gets misclassified. Detection should work the same whether the path is relative or absolute.

Right now detectDcType lowercases the path and turns backslashes into forward slashes. It then checks substrings such as "/required/notice." and, by the comment's example, "/info/". Those patterns need a slash before the folder name. A path that starts at the folder, like "info/a.dc" or "required/notice.dc", has no such slash, so the check fails. For notice files the lowercase name check still catches notice.dc, but other folder-based checks do not. The fix I want is to put "/" in front of the path before normalizing. An absolute path just gets a harmless extra leading slash, and a blank path becomes "/", which matches nothing.

I could make every pattern optional on its leading slash, or add startsWith checks. Both would spread across each condition and are easy to get wrong. I don't need to touch the callers. A test should cover a relative info/ path, a Windows-style relative path with backslashes, and an absolute path that still matches.